When the loyalty program screen gets a refreshed points amount, nothing saves it, so the user store's loyalty record keeps the old balance. The new amount should be stored there the same way the main screen stores points, so every screen shows one current balance.

Today LoyaltyProgramViewModel can load prize products through LoyaltyProgramLoader2 with exchangePrizeProducts. It has no way to take a new points amount and keep it. The main view model is getting its own updateLoyaltyPoints, which reads the current loyalty record from userDataStore.getLoyaltyFlow().first(). It copies that record with the new loyaltyPointsAmount, or builds a fresh LoyaltyPoints if nothing is stored, and saves it with saveLoyaltyPoints. I want this view model to do the same: a postUIAction(points: Long) that launches in viewModelScope. Copying the stored record keeps its other fields and changes only the amount. If nothing is stored yet, the fallback writes a new record instead of dropping the update.

I copy the short read-and-save rather than go through another loader class. This is a plain store update, and writing it the same way in both view models keeps them from drifting apart. Callers in the other changed files probably still need to call postUIAction, which is worth checking. A test should cover both cases. With an existing record, only loyaltyPointsAmount changes. With no record, a LoyaltyPoints holding just the amount is saved.